Throughout the codebase, Kotlin class lookups for binding inflation and scope resolution go through an unclear helper, `w_2.a(...)`. It hides the intent and ties callers to an opaque name. Each of these call sites should use the standard Kotlin runtime's class lookup so the code reads clearly and behaves the same.

In this view's constructor, the binding is inflated by handing `BindingInflater.inflateBinding` a KClass for `LevelupFragmentOrderConfirmationSupportBinding`, obtained through `w_2.a(...)` from the `w00` import. The name says nothing about what it does, and the same pattern shows up across view holders, binders and DI definitions that call `scope.get`. Since the helper probably just wraps a Java class into a KClass, calling `Reflection.getOrCreateKotlinClass` directly states the intent plainly. It also drops the dependency on the odd import. Adding a local alias would only carry the opacity along.

This is a mechanical, file-by-file swap. Some files import `w_2`, while others use the fully qualified `w00.w_2.a`. Both forms need converting, with the `kotlin.jvm.internal.Reflection` import added. The unused `w00.w_2` import can then be dropped. A test should confirm that the view still inflates its binding and sets the adapter on `list`, and that the DI lookups still resolve the same instances.